In PassengerInfoFragment, typing in the company field is checked against the email field instead of the company field. Forbidden characters in the company name therefore go uncaught. The same code also uses unclear NetworkService names (`f`, `k`), which make the logging and the phone lookup hard to follow. Company input should be validated on its own field.

The fragment attaches a ForbiddenCharWatcher to companyEdit but passes emailEdit as the target, so edits to the company text are checked against the email field. This is almost certainly a copy-paste slip from the line above. The fix is to pass companyEdit. Otherwise the company name can hold characters that the email field would reject. The same code logs name, email and title through NetworkService.f and reads the phone number from NetworkService.k. Those names say nothing about what they do. NetworkService is being moved to descriptive names, and other classes already call log and phoneNumber, so I switch these call sites to match rather than keep aliases around.

Since f and k go away, I need to check every remaining reference to them across the project, or the build breaks. A test should type a forbidden character into the company field and confirm that the company field reacts and the email field stays untouched. It should also confirm that phoneLabel still shows the stored phone number.